The view binding for the join/auth form screen looks up every child view and inflates its layout using bare integer resource IDs. Those numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, as soon as the resource table is renumbered by adding or removing a resource. I want this binding to refer to its layout and child views by their resource names, so that it stays correct across rebuilds and can be read and checked against the XML. Its behaviour must not change: the same views, the same lookup order, and the same missing-view errors.

Today FormScrollBinding's bind method calls ViewBindings.findChildViewById once for each of its required views, twenty-three in the stretch I'm touching, each with a literal integer such as 2131361946 or 2131363364. When a lookup returns null, it stores the same literal in resourceId and throws a NullPointerException whose message comes from getResourceName. The inflate method likewise passes the literal 2131558580 to layoutInflater.inflate. The local names do not help either. Locals like cover, cover2, positive, negative and string_1 through string_5 give no hint of which XML element they are. The only link back to the layout is the number.

The real problem is that these numbers are build artefacts. aapt assigns them, and they shift whenever resources are added or removed. A binding that hardcodes them compiles fine, then finds the wrong child or none at all. If a number no longer exists in the table, getResourceName throws Resources.NotFoundException instead of giving the intended missing-view message. The fix is to reference the generated constants: R.id.btnCombine, R.id.combineSmsLayout, R.id.guide_fail_tv, through to R.id.topBarLayout and R.id.txaccountInput, plus R.layout.join_auth_fragment for inflation. The R class to import is zaltavia.kore.kfc_korea.R. That differs from the zaltavia.kore.kg.kfc_korea.ui package that TopBarLayout comes from, so I need to import it explicitly rather than assume a package-local R.

I could have pulled the IDs out into named constants on the binding itself. That would still freeze the numbers, though, and only move the problem. I also considered rewriting bind into the labelled-break shape that FormScreenBinding2 uses. That restructures control flow for no gain here. Keeping the existing sequential null checks and swapping only the ID expressions keeps the change mechanical and easy to review.

The mapping has to be exact, one name per number, and I'll check each one against the current R table. Several IDs are shared with sibling bindings being converted at the same time. For example, 2131362536, 2131362546, 2131362550 and 2131362554 also appear in FormPanelBinding, where they become input_birth_edittext, input_layout, input_phone_number_edittext and input_sex_edittext, so both files must agree. The first three IDs in FormScreenBinding2 match ours too. The comment notes that RadioTopBarBinding uses the same topBar ID, so R.id.topBarLayout should be what that file ends up with as well. Lookup order must stay as it is, since rowLayout (inputIdEditLayout) is deliberately checked out of numeric order and order decides which missing view gets reported. The string_1 through string_5 IDs are unevenly spaced, so I'm mapping each one individually rather than by offset. If this code ever lands in a library module, R fields there are not final. That matters only for switch statements, and none exist here.

Nothing else in this file needs to change. The casts, the exception messages, the attach-when-z handling and the field assignments all stay the same. The other bindings in the project that still use literals probably need the same treatment, and I'll look through them.

A test should inflate the binding through its inflate path and assert that every field is non-null and of the declared type. It should then take a copy of the layout with one required child removed, for example input_id_check_btn, and assert that the NullPointerException message names that resource. This fixes both the name mapping and the reporting order.